When the account is exited from the splash screen, the splash screen still starts loading an ad even though that path never shows or routes on one. A loading dialog can also stay attached after the activity is destroyed. Both should stop happening.

Right now the splash result handler increments splashCount. Then, whenever adRequested is false, it calls checkSwitchesAndLoadAd() and loadAd(). It does this regardless of the result string. For the "exit" result the flow leaves without using an ad, so the request is wasted work and probably leaves callbacks firing against a screen on its way out. I'm excluding "exit" right at that guard and keeping the adRequested check as it is. That is simpler than adding the check inside loadAd or checkSwitchesAndLoadAd, which other paths probably call where an ad is wanted.

Separately, onDestroy clears the handler but never dismisses loadingDialog. A dialog still showing when the activity dies can leak its window. I'm adding a null-checked dismiss there. The exit handling in the other changed files still needs a look to confirm it sends "exit". A test should check that an "exit" result triggers no ad load, that other results with adRequested false still load, and that destroying the activity with the dialog showing does not crash.